Several shop list screens use leftover, misleading local and parameter names. In the seckill list, the struck-through original price is held in `sd`, and the list handed to the adapter's refresh callback is called `finds`. The names should say what the values are, so that readers don't misread the code. Behaviour stays the same.

In the seckill adapter's getView, the string "￥" plus getMarkprice() is stored in `sd`. It is wrapped in a SpannableString with a StrikethroughSpan running from 0 to its length, and set on tv_cost_old. The name gives no hint that this is the old price. notifyDataChanged takes `finds`, clears mList when isRefresh is true, then appends and notifies. That parameter is just the incoming page of Goods. I will rename them to `oldPrice` and `data`. The sibling adapters in the shop list and one-yuan screens get the same names, so the copies read alike. This is a pure rename: the span range, the concatenation and the clear/append order stay exactly as they are.

The names are local to the adapter, so no callers change. The interface method signature stays the same apart from the parameter name. Nothing new needs a test. A null list still throws in addAll, as before.